ConditionalRunCoroutine is hard to read because its locals have meaningless names such as ov, qo, a, p, oo, po and po1. A reader has to work out that the receiver is a pointer scope, that the three objects handed to vn0.f are the drag start, drag end and drag cancel callbacks, and that a84.a is the unit result. The wanted outcome is a version that reads clearly on its own and keeps exactly the same behaviour. Sibling drag-gesture coroutines are getting the same cleanup, so the naming should match theirs.

The class is a small coroutine. g casts its first argument to ov2, builds a fresh instance through l and runs q with a84.a. l copies the constructor fields and the completion into a new instance and stores the receiver on it. In q, label 0 returns a84.a straight away if enabled is false. Otherwise it builds a CoroutineLog and two DragEndAction objects that differ only in their last argument, 0 or 1. It then calls vn0.f with the receiver, those three objects and inner, and returns COROUTINE_SUSPENDED if that call suspends. Label 1 returns unit and ignores the resumed value. Any other label reports the resume-before-invoke error.

Nothing here is broken; the problem is only that the names hide what the code does. I will rename the receiver to pointerScope and a84.a to unit. The three handlers become onDragStart, onDragEnd and onDragCancel, which follows their order in the vn0.f argument list. I infer that order; I have not confirmed vn0.f's signature, so it still needs a check. The new instance in l becomes coroutine, the same name DragGestureCoroutine uses. Once the handler names make the 0/1 distinction plain, the comment explaining it is no longer needed and can go. The comment about discarding the value at label 1 stays, because it is still useful.

I could also rename the DragEndAction type or swap its integer flag for something clearer. That would reach into other files and affect more than readability, so I am limiting this to local names. Every control-flow path, the label handling and the cast types stay the same. A test should confirm that a disabled instance returns unit without calling vn0.f. It should also check that an enabled one passes its handlers in the same order, and that suspension and resume still return the same values.